StartActivity still calls the old StorageUtil helpers for temp cleanup, the one-time migration of old files and the engine work path. The rest of the app now uses the FileUtil helpers from the same util package. StartActivity should move to FileUtil as well, so startup builds against one file-helper API and keeps its behaviour.

On start, StartActivity reads the "temp" preference. If that path is non-empty and exists, it deletes it. While the pre-version-move flag is true, it moves old files once and then commits the flag as false. It then calls Archive.initializeEnv with a work path and the native library dir. Each of these steps goes through StorageUtil. Other classes such as SelectItemActivity and SlidingActivityWithVVWave are moving to FileUtil, and CompressDialog already uses it, so this file has to follow. I'll swap the import and map each call: exists becomes fileExists, delete becomes deleteFile, moveOldFiles becomes cleanupOldAlZipFolders, and getWorkPath becomes getTempEnginePath.

I keep the control flow exactly as it is. The same checks and the same one-shot preference commit stay; only the helper class changes. The one mapping I can't confirm from the name alone is cleanupOldAlZipFolders, which may not do what moveOldFiles did, so I need to look at its body. I also need to check that getTempEnginePath returns the same directory the engine used before. A test should confirm that a leftover temp path is removed on startup and that the old-file cleanup runs only while the flag is true.